In DBHelper, the private helper that checks whether a history row already exists for a play URL has a name that says the opposite of what it returns. Anyone reading insertData can get the insert condition backwards. The name should match the behaviour, and nothing else should change.

insertData only fills the ContentValues and inserts when the helper returns true. The helper runs a select on history by playUrl and tracks whether cursor.moveToNext() found a row. Its own comment says it returns true when that play URL has not been saved yet. But its name is isExist, so the guard reads as "insert if it exists," which is backwards. The logic is correct and only the name misleads. I am renaming it to isNew, not flipping the boolean and negating the call site, because the comment and the behaviour already agree with each other.

The method is private, so the only caller to update is insertData. Other files in this cleanup are getting similar renames. I should still search the project for any leftover reference. A test should check two things: inserting a new playUrl writes a row, and a second insert with the same playUrl adds nothing and returns the -1 default.